The MQTT message handler still uses the old logging utility and an old teardown call on the MQTT manager. Across the project, the logger and several helpers have been renamed, so this handler no longer lines up with the shared utilities. It needs to follow the same naming so it builds again. Its behaviour must not change: drop any previous session before reconnecting, log when the server URI is missing, and tear down on release.

Right now the handler imports the old Logger and calls Logger.d when the MQTT server URI is empty. In two places it calls mqttManager.disconnect(false) to drop the existing session. The first is just before it reconnects, followed by a 200 ms sleep. The second is in release(), before super.release(). Elsewhere in the project the logging class is moving to FileLogger, with the same method shapes: d, debug, error, warn and log. From the way this rename is being done, the manager's session-teardown method is probably now disableConnect, with the same boolean argument. If I update only the import, the file still won't compile against the renamed manager, so both call sites have to change together.

I'm keeping each argument and the order of the calls exactly as they are. The false flag, the sleep, the null check on mqttManager, and the early return on an empty URI all stay. The point is that no reconnect ever leaves two live sessions. I still need to confirm that disableConnect(false) really has the old disconnect(false) semantics. A test should check that reconnecting and release each tear down the prior session once, and that an empty URI logs and returns without connecting.